The basket delivery summary model and its nested additional-info class rely on in-project helper types with unclear names: a constructor-marker type, an equality helper, and an enum-entries list and factory. These duplicate what the Kotlin runtime already provides. As a result, the model's synthetic default-argument constructors and its enum `getEntries()` do not line up with the standard Kotlin types that Kotlin callers expect. I want this class to use the Kotlin runtime's own types, the same way the other model classes in the sweep do, while keeping equality, hashing, defaults and `actionKind` behaviour exactly as they are today.

Today `BasketDeliverySummary` and its nested `AdditionalInfo2` both have a synthetic constructor that takes a bitmask plus a `DefaultConstructorMarker5`. In `AdditionalInfo2`, bits 0x1 through 0x20 null out `name` through `highlight`. In the outer class, bits 0x1 and 0x2 null the top and bottom infos and 0x4 forces `isMultiline` to false. The `equals` methods compare fields through `ObjectsUtil.areEqual`. `actionKind` is derived by comparing `actionType` against `BOTTOM_SHEET_DELIVERY_TERMS`'s string with the same helper. The nested enum builds `$ENTRIES` with `EnumEntriesFactory.create(values())` and exposes it as an `EnumEntryList`.

The problem is that these helper names are in-project types whose origin is unclear. Each one mirrors something the Kotlin runtime already has: `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics.areEqual`, and `kotlin.enums.EnumEntries` built via `EnumEntriesKt.enumEntries`. A Kotlin caller using default arguments probably resolves to a synthetic constructor whose last parameter is the runtime marker type, so a signature ending in `DefaultConstructorMarker5` likely won't match. In the same way, an `EnumEntryList` is not an `EnumEntries`, so Kotlin code reading `.entries` gets the wrong type.

I could keep the local helpers and make them thin delegates to the Kotlin ones. That still leaves distinct types in public signatures, which is the actual mismatch, and it keeps a parallel set of utilities alive. Switching the imports and call sites directly to the runtime types is simpler and matches what I'm doing in `PaymentMethodType`, `ReplacementsUiState` and `ProductCardDetailedUiModel`. Those files also use differently named equality helpers, `ObjectsUtil.equal` and `Equality.areEqual`, which all become `Intrinsics.areEqual`.

Behaviour has to stay identical. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`, which I expect is what `ObjectsUtil.areEqual` does. That still needs a quick look to confirm, because any difference would silently change `equals` for both classes. The `actionKind` edge cases depend on it. A null `actionType` must still yield null, and only an exact, case-sensitive match of the enum's string yields `BOTTOM_SHEET_DELIVERY_TERMS`. The bitmask logic in both synthetic constructors is untouched, and only the marker's type changes. The enum's entries must still list every constant in declaration order.

This changes public signatures: both synthetic constructors and the enum's `getEntries()` return type. Any Java caller that passes a `DefaultConstructorMarker5` or stores the result as `EnumEntryList` must be updated. I still need to search for such call sites. Once every file in the sweep is converted, I should check whether `DefaultConstructorMarker5`, `ObjectsUtil`, `EnumEntryList` and `EnumEntriesFactory` have any remaining users. If they don't, they can be removed in a follow-up.

Tests should pin down a few things:
- `equals` and `hashCode` for both classes, including null fields on either side and a difference in only `isMultiline`.
- `actionKind` for the exact string, a differently cased string, another string, and null.
- Each mask bit in both synthetic constructors nulls exactly the argument documented for it, and 0x4 forces `isMultiline` false; for example, mask 5 on `AdditionalInfo2` nulls `name` and `nameMain` and nothing else.
- The enum's `getEntries()` returns an `EnumEntries` containing all constants in order.